The restore path in OverscrollRenderer passes the saved sink back into TypedHolder without matching the type that setSink now expects. The same mismatch exists in DrawScopeWrapper. The goal is for these files to compile against the stricter TypedHolder API, with no change to how they behave at runtime.

In the finally block, OverscrollRenderer takes delegate.holder and puts back the source, target, sink, duration and secondary that it saved earlier. Right now it passes originalSink straight to setSink. The setter probably takes a SinkHolder now, which would make this call a compile error. DrawScopeWrapper has the same problem when it sets drawCanvas and when it restores previousCanvas. The smallest fix that keeps the current save/restore pattern is an explicit (SinkHolder) cast at the call site. Retyping the saved local might also work, but I still need to check where originalSink comes from before doing that.

A cast only holds if the saved value really is a SinkHolder. If it isn't, a ClassCastException would be thrown inside the finally block and would hide the original error. I also add the LayoutDirection import in this file and in the sibling files, matching their setTarget usage. A test should draw through the overscroll path and confirm that the holder's sink is back to its earlier value afterwards.